The main screen's sliding menu code is hard to follow. It drives the menu through a helper type and methods whose names say nothing (a_2, a(...), b()), and it configures the menu with bare numbers such as 2 and 0. Nobody reading it can tell what opening, toggling or attaching actually does. The same goes for the related open listeners and the swipe-list listener. I want this code to use a readable, named menu API and named constants, with exactly the same on-screen behavior, so future changes to the menus can be made with confidence.

Right now MainActivity keeps a field of type com.jeremyfeinstein.slidingmenu.lib.a.a_2 and calls its methods a(savedInstanceState), a(), a(view, params) and b(). It also calls b() and a(this, 0) on the SlidingMenu itself, and passes 2 to setMode and setTouchModeAbove. Going by the call sites, the helper's a(Bundle) builds the menu, a() returns it, a(View, LayoutParams) installs the left menu content and b() opens the secondary menu from clickTopRight. On the menu, b() reads as a toggle: the first-run code in onResume, clickTopLeft and backToLeft all use it. The names are unclear, so each use has to be inferred from context, and that makes the code fragile to change.

My plan is to give the helper a readable home as SlidingActivityHelper, with onCreate, getSlidingMenu, setBehindContentView and showSecondaryMenu, and to switch MainActivity to it and to the named SlidingMenu methods toggle() and attachToActivity(). The magic numbers become SlidingMenu.LEFT_RIGHT, SlidingMenu.SLIDING_WINDOW and SlidingMenu.TOUCHMODE_NONE. I still need to confirm those constants carry the values 2, 0 and 2 that are passed today, otherwise the mode or touch behavior would quietly change. The other option is to leave the calls alone and add comments, but comments drift and the compiler doesn't check them. Named methods and constants are the smaller and more honest fix.

The helper has ordering requirements I have to respect. getSlidingMenu returns null until onCreate has inflated the menu, and setBehindContentView dereferences slidingMenu directly. So initSlidingMenu has to run before initCategoryMenu, and I should check that the activity's onCreate still calls them in that order. setBehindContentView ignores its LayoutParams argument. MainActivity passes MATCH_PARENT for both dimensions, so dropping them probably changes nothing, but it's worth keeping in mind if layout looks off. The static initialized flag still makes the menu toggle open automatically only once per process, and the toggle() calls keep that logic the same.

The same unclear names reach the neighbouring classes, so they have to move together for the code to compile. MenuOpenListener and MenuStateListener implement SlidingMenu.OnOpenListener with onOpen() instead of p and a(). They are registered through setOnOpenListener and setOnOpenSecondaryListener, and they keep adjusting the behind offset to slidingmenu_offset or slidingmenu_right_offset. SwipeDismissListener extends BaseSwipeListViewListener and overrides onClickFrontView(int) instead of a(int). That rename is the risky one: if the base class never calls onClickFrontView, tapping a model row would silently stop opening the keyboard, so I'll check the swipe list's dispatch.

A test should confirm that the menu opens on its own on the first launch only, and that the top-left button and backToLeft toggle the left menu. The top-right button should reload models if needed and then show the secondary menu. Opening either side should still set the matching behind offset. Touch-swiping the content should stay disabled, and tapping a row should still open the keyboard for that model's category.